The test friend list has no pending invite, so nothing can check that a friend's invite is taken through the invite wizard, accepted, and then loads as a regular friend. The fake friend data should include one pending invite so this flow gets covered.

The friend list request loads individual friends first and then circles with their members. This test relies on that order. It expects four entries, Ana Ames at index 0 as a GAIA_ID record, and the "Family" circle at index 3 with the subtitle "Ana Ames, Bo Berg". I am adding one more person to the served friend list, probably the pending invite with id 1004 that the new invite wizard test accepts. That raises the count to five and pushes the circle to index 4.

I am extending the shared fixture rather than building a separate one for the wizard test, so every friends test sees the same data. The cost is that the counts in other tests move too. The friends screen adapter count and the list size after a removal both go from 3 to 4. This test should still pin Ana first and the circle after all individual friends. The circle's subtitle should stay "Ana Ames, Bo Berg", which shows the new person is not added to Family.